The disconnected-termination path still calls the notifier through a `CLIENT` instance that lives at the top level of the session2 package. Now that notification is handled by the gateway's notifier, this call site should go through that notifier. The user still gets the "client disconnected" notice, and no caller depends on the old standalone object.

Today `DisconnectedTermination.runAfterTermination` returns early if `handlers` is null. Otherwise it calls `notifyDisconnected` with `DisconnectReason.CLIENT_DISCONNECTED.value` on `Notifier.CLIENT`, which is imported from the top level of `session2`. The notifier is probably being moved under `Gateway` as a single object, so this file has to follow. I could keep a `CLIENT` alias on the new type, but that keeps the old shape alive for no reason. Instead I import `Gateway.Notifier` and call `notifyDisconnected` on it directly. The null-handlers guard and the reason value stay exactly as they are.

I still need to check that `notifyDisconnected` in `session.notification` is declared as an extension on the new receiver type. Otherwise this call won't resolve. I also need to find and update every other use of `Notifier.CLIENT` across the project. A test should check two things: a termination with handlers present sends one disconnected notification carrying the `CLIENT_DISCONNECTED` reason, and a termination with null handlers sends nothing.